In the tab-loading code of TabActivity, the local variable that holds each newly created Navigator is still called `newStack`. It is neither a stack nor the navigator stack that it gets added to. This misleads anyone reading the code, especially right next to `getNavigatorStack().addNavigator(...)`. The variable should carry a name that says it is a navigator, and behaviour must not change.

In both tab branches, the component one and the page-URL one, the code makes a Navigator for any level other than "LEVEL_ONE_DEFAULT". It stores that Navigator in a local called `newStack` and passes it to `getNavigatorStack().addNavigator`. In the URL branch it also builds a start page with `createStartPage` and `JsonPageSettings.apply`, then attaches it through `newStack.addPageWithoutSwitching`. The name probably dates from before navigators and the navigator stack were separate ideas. Now it reads as though a whole stack is being added to the stack. I'll rename the local to `newNavigator` in both places, so it matches the type and the `addNavigator` call.

This is a local rename only, scoped to each if-block. Nothing outside the block refers to these variables, so no other code depends on the name. I have to catch every use in the URL branch, including the `addPageWithoutSwitching` call, or it won't compile. The "LEVEL_ONE_DEFAULT" path, which calls `getNavigator(level).setTabCode`, is left alone. Only this file is changing, so there is no naming clean-up elsewhere to look at for consistency. A test would only need to confirm that tab loading still registers one navigator per non-default level, with the right tab id and badge code, and that preloaded start pages are still attached without switching.